The duaa landing screen's category counts load through a flow typed as an unclear imported `l_2` and collected with an unclear call `d`. The screen should load its counts through the standard coroutine Flow type and its regular collect, so this block compiles and reads like the rest of the code.

Today `loadCategoryCounts` builds the grouped count query for the `adhkar_counter` table. It creates a Room flow with `createFlow` and stores it as `l_2`, a type imported from `S3`. It then calls `flow.d(FlowCollectors(9, viewModel, context))`. Neither `l_2` nor `d` is a type or method I can rely on. Nearby code, such as the landing events collector, is being moved to plain `collect` on kotlinx Flow, so this block should match.

The smallest fix is to keep the local name `l_2` as an import alias for `kotlinx.coroutines.flow.Flow`. That leaves the other lines untouched. Since the element type isn't stated here, I type the value as `l_2<*>`. I then call `collect` with the existing `FlowCollectors` instance. `FlowCollectors` probably has to be usable as a `FlowCollector` for that call; I still need to check it. The query, the table list and the collector index 9 all stay the same. A test should check that the counts emitted by the query reach the view model through the collector.